The read-mark click listener calls its `main.VerseRecord` field `holder`, which makes it read like a view holder. Its comment also refers to a `holder.selected` flag that does not exist. The field and comment should name what they are, a verse record and its `isRead` flag, so future readers are not misled. Behaviour must stay exactly as it is.

`ReadMarkClickListener` keeps a `main.VerseRecord` in a field, and also takes it as a constructor parameter, named `holder`. In an adapter that name suggests a ViewHolder, but the object is a data record with `isRead` and `id`. The comment in `onClick` makes it worse: it says the flag is written as the opposite of `holder.selected`, while the code actually passes `!holder.isRead` to `backupManager.setChapterRead`. I want to rename the field and parameter to `record` and correct the comment to say `record.isRead`.

This is a pure rename, so the click logic stays the same. It still flips `row`'s selection, writes the negated read flag with `main.currentBook.id` and the record's id, and reloads `headlineAdapter` from `getChildSummaries(main.settings.recUid)`. The field is package-visible, so I still need to check whether anything else in the package reads `listener.holder`. Callers of the constructor pass the record by position, so they need no change. No new test is needed. Existing behaviour around toggling read state should keep passing.